The test helpers run ffmpeg and ffprobe in more than one way. The device test helper starts ffmpeg with its own argument list to write a sine tone, even though the app already has a utility for running ffmpeg. The audio-stream check is a private helper in the video build test. It reads a single 64-byte chunk of ffprobe output, which could miss part of the output. I want the tone writer to use the app's ffmpeg runner. I want a shared, reliable way to ask ffprobe about a file, including whether it has audio, so tests do not carry their own copies.

Today `Device.tone` builds its own ProcessBuilder for ffmpeg with "-nostdin", "-y" and "-loglevel error", inherits IO, and checks the exit code. The app has `Utils.runFfmpeg`, which probably applies similar global options. I am assuming that, and I still need to check it before relying on it. Routing the tone through `runFfmpeg` and throwing the same AssertionError when it returns false means the test exercises the same ffmpeg path the app uses. It also stops flag choices from drifting between the two.

On the probing side, `duration` starts ffprobe with "-v error", "-of csv=p=0", reads the output fully through `readAll`, and parses the trimmed text. VideoBuildTest has its own `hasAudio`. That helper does one read into a 64-byte buffer and checks for "audio". A single read is not guaranteed to return all the output, so the check can depend on chance. I want to replace both with one private `probe(file, options...)`. It puts "-v error" and "-of csv=p=0" first, then the caller's options, then the path. It reads stdout until EOF, waits for the process, and returns the trimmed string. `duration` becomes a parse of `probe` with "format=duration". A public `Device.hasAudio` calls `probe` with "-select_streams a" and "stream=codec_type" and checks for "audio".

Some edge cases remain. A file with no audio stream gives empty output, so `hasAudio` returns false, which is what the no-song test expects. Stderr is still not drained. With "-v error" that should be small, but it is worth watching. VideoBuildTest has to drop its private helper and call `Device.hasAudio`. Its existing assertions then cover both cases: no audio without a song, audio with one, and durations within 0.3 s.